The splash screen's onCreate is hard to read. It compares the SDK level against a bare number, 9, and the splash thread variable is misspelled as "splashTread". I want a readability cleanup that keeps the behaviour exactly the same, so the code is clearer for the next person who maintains it.

In onCreate, SplashScreen checks Build.VERSION.SDK_INT > 9 before it installs a permitAll StrictMode thread policy. A reader has to know that 9 is Gingerbread. The platform already has a constant for that value, Build.VERSION_CODES.GINGERBREAD, so I'll compare against it. The check stays strictly greater-than, so the devices that get the policy don't change. I'm not rethinking whether network work belongs on the main thread. That is out of scope for a naming cleanup.

The local thread variable is named splashTread, which is a typo. I'll rename it to splashThread, both where it's declared and where start() is called. It's a local inside onCreate, so nothing else in the project can refer to it and no other file needs editing. There's no behaviour change, so the only check that matters is that the app builds and the splash screen still starts and moves on as before.